A sub-transaction manager that takes part in a transaction but never sends its own object reference to the caller runs into trouble when it reports a finished transaction. This happens when it has no local resources and no sub-TMs of its own. The reply for a committed or rolled-back-final transaction still tries to include a child reference. No such reference exists, and the caller never received one to remove. The reply should report the final status with no child entry, and a regression test should cover this.

In prepare_reply, the child IOR is written whenever any of these holds: the transaction has local resources, sub-TMs exist, or the local status is STATUS_COMMIT_FINAL or STATUS_ROLLEDBACK_FINAL. The comment on the final-status branch assumes setupIOR has already run, so `_orb` and `tie` are non-null. That assumption fails for a sub-TM that never had resources or children. It never set up a tie and never handed its reference upstream, yet on the final status it still calls `_orb.object_to_string(tie)`. That probably fails, or at best it sends a reference the caller never saw. The fix is to require `tie != null` only for the final-status branch. The resource and sub-TM branches are where the IOR is expected to exist, so I leave them alone. I am not forcing setupIOR to run for the final status, because that would create a reference purely to tell the caller to forget it. I am updating the comment too, so it says that without a tie there is nothing to remove.

The test drives a Manager through an active request, then beforeCompletion, then a committed request and afterCompletion. I build propagation contexts with empty arrays for child, errors and dblxid. The test then checks that prepare_reply gives STATUS_COMMIT_FINAL with a zero-length child array. The zero length assumes the reply's child field ends up empty rather than null, and I need to check that against how prepare_reply fills it.